The shared flag that decides between the tablet and phone versions of screens is called `AppConfig.isLoggedIn`. It has nothing to do with whether a user is signed in: the tablet main activity sets it to true and the phone main activity sets it to false. The name misleads anyone reading or extending the subscription dialog and the other screens that check it. It should be renamed to describe what it means, with no change in behaviour.

In `SubscriptionDialog`, `createView` picks `dialog_subscription_tablet` or `dialog_subscription` from this flag. After a successful activation or extension, the dialog refreshes either `MioTVGOPhone.refreshAccountIcons` or `MioTVGO.updateSubscriptionIndicators` based on the same check. The only writers of the flag are `MioTVGO` (true) and `MioTVGOPhone` (false), so the value records which UI shell started, not any login state. Someone reading "not logged in" next to a phone-only refresh would likely draw the wrong conclusion. I rename the field to `isTabletUi` instead of adding a second field next to it, because two flags could drift apart.

This is a rename only. Every condition keeps its polarity, so the layouts, spans, target activities and page extras stay the same. Because the field lives in `AppConfig`, every reader and writer has to move together, or the build breaks. That covers the dialogs, adapters, fragments, download code and playback utilities, plus files I still need to check. I update the `createView` doc comment. Inline comments that still say "logged in", including the one in this file, probably need a pass too. Tests should confirm that the tablet activity still gets the tablet layouts and the phone activity gets the phone layouts.